The GraphML readers keep re-implementing the same small DOM checks. Each one walks child elements by local name and tests whether a node is an element with a given namespace and local name. The copies can drift apart, and new handlers have no shared, public way to do these checks. Readers should use one common, reusable implementation.

Today GraphParser has a package-private children(parent, localName) that only matches an exact local name. NodeSerializer keeps its own copy, which also treats "*" as "all child elements". Handlers in the graphml package call NodeSerializer.children even when they have nothing to do with nodes, for example LayerReader and RealizerInputHandler. The "is this an element in Y_NS with name X" test is spelled out by hand in RecordHandler, LayerReader, InputResourceHandler and GraphElementInputHandler, and ElementSerializer does the same with its own namespace. I'll make GraphParser.children public and give it the "*" wildcard, so existing callers that match an exact name behave as before. I'll add a public isElement(node, namespaceUri, localName) that also does the instanceof check, so callers can drop their casts before testing.

Then I'll delete NodeSerializer.children and point every caller at GraphParser, including the unqualified call in ImageNodeSerializer. The order of the checks matters. isElement calls namespaceUri.equals(node.getNamespaceURI()), so a node with no namespace gives false without throwing. Tests should cover that, plus "*" returning all element children while skipping text nodes, and non-Element nodes being rejected.